When several notifications are shown at once, tapping one can trigger the broadcast meant for another, and later taps may do nothing. Each notification should send its own intent when tapped, independent of the others.

Today showNotification passes request code 0 to PendingIntent.getBroadcast for every call. Intents that are equal by filterEquals (same action, data, component, categories; extras ignored) therefore resolve to one shared PendingIntent. With FLAG_ONE_SHOT that shared token fires only once. So a second notification whose intent differs only in extras probably gets the first one's extras, or is already spent after the first tap. Using the notification id as the request code gives each id its own PendingIntent. That fits the existing rule that reusing an id replaces the earlier notification: the same id also reuses the same PendingIntent slot.

I could instead add FLAG_UPDATE_CURRENT or make the intents distinct through data URIs. But the first still leaves one shared token, and the second pushes the work onto every caller. The doc comment needs updating to match. One edge case remains: callers that pass the same id with intents differing only in extras still share a slot, and that follows from the replace rule. A test should show two notifications with different ids and extras each delivering their own extras when tapped.